Moving a bookmark through the list screen does nothing useful: after the user picks a destination, the list is only refreshed, or a page is reselected. Picking an entry should move the bookmark there, whether it started at the top level or inside a folder.

In the branch for modes 11 and 12, the code remembers the old `GameCanvas.savedIndex` as `previousIndex`. It then stores the chosen entry's `amount` in `savedIndex` and unlocks input. Mode 11 only calls `display.refresh()`. Mode 12 breaks out if the index did not change, and otherwise calls `display.selectPage(previousIndex)`. Mode 11 returns early, and so does mode 12 when the index changed, skipping the repaint at the end. So the chosen destination is recorded, but nothing ever moves the bookmark. Mode 11 is probably the case where the bookmark is at the top, and mode 12 the case where it sits in a folder.

I plan to give the display two dedicated actions instead of reusing refresh and selectPage. `moveBookmarkFromTop()` will read the destination from `savedIndex`. `moveBookmarkFromFolder(previousIndex)` will also receive the source position. The new methods go on the display class elsewhere. I still need to check that they redraw, because these returns skip the repaint. I will keep the unchanged-index break in mode 12, since a move onto the same slot should do nothing, and I will update the comment. Tests should cover a top-level bookmark moving into a folder, a folder bookmark moving to a new slot, and reselecting the same slot leaving the list as it was.